In the contact picker, the confirm button's count is wrong while a search filter is active. It only counts the checked contacts among the visible matches, so earlier selections that the filter hides drop out of the number. The button should always show how many contacts are actually selected. When a contact is deselected, its shown row should also appear unchecked.

Right now updateConfirmState walks the `contacts` list, which holds the beans currently shown, and counts those whose isChecked is true. When a search narrows that list, checked contacts outside the matches are not counted, yet selectedContacts still holds them and they are what gets confirmed. The fix is to take the count straight from selectedContacts.size(), with a null guard. That makes the "affirm(n)" text match the real selection whatever the filter shows. I considered keeping the loop and also walking the full unfiltered list, but selectedContacts is already the source of truth that restoreChecked uses.

In the deselect branch, selectedContacts.remove(bean) relies on ContactsBean equality. The shown instance may be a separate object that is equal to the bean, so I also loop over `contacts` and clear isChecked on every equal entry, guarding against a null list. Otherwise a row could stay checked after its entry is gone. A test should check every checked contact, filter to a subset, and confirm the button still shows the full count. It should also deselect a contact and check that both the count and that row's checkbox update.